The billing callbacks, including the one that opens the donation request, are written against single-letter types and methods whose meaning is unclear. They should use RxJava's named API (Action1, call, subscribe) so the donation flow is readable and builds against the published library.

Today DonationCallback implements an interface called b from package a.c and overrides a(Object). That method casts its argument to a Pair of two ArrayList<String> and hands it to showDonationRequest. MainActivity is in the same state. It chains calls such as .a(a.a.a.a_2.a()) and a.e.a_2.a(...), and stores the results in an e. Nothing in those names says that these are an observer, a main-thread scheduler and a composite subscription. I am moving DonationCallback to rx.functions.Action1 with call(Object), and MainActivity to observeOn, subscribe, Subscribers.create and CompositeSubscription.

I keep DonationCallback on the raw Action1 with an Object argument. That leaves the unchecked cast and showDonationRequest as they are. A typed Action1<Pair<...>> would be neater, but it would also force a change to whatever BillingProducer.getPurchases emits, and that still needs a look. The error callbacks can take Action1<Throwable> because onError always delivers a Throwable. The other success callbacks and BillingProducer's return types have to match the same Rx types.

A test should check three things. First, a successful purchase query reaches showDonationRequest on the main thread. Second, a failure produces the error toast. Third, onDestroy unsubscribes everything.